Coil's transform step turns a loaded drawable into a bitmap before transformations run. Our utilities can't do that conversion from the project's own size and scale types. They should render a drawable into a bitmap of a given config, at the requested size, with fit or fill scaling, matching Coil's behaviour.

Today the utility class only offers helpers such as index-range checks. Nothing converts a Drawable into a Bitmap in terms of the project's SizePair and ScaleMode. The transform step needs this, alongside the bitmap config that DecodeOptions exposes, the supported config list in BitmapConfigs, and the loaded-drawable holder. Coil's DrawableUtils.convertToBitmap already does the drawing and sizing. Reimplementing it would risk drifting from Coil's rules, so I plan a thin adapter that maps our types onto Coil's Size, Dimension and Scale and delegates the rest.

The edge case is an undefined side. Any negative px becomes Dimension.Undefined, and zero or above becomes Pixels. Coil then falls back to the drawable's own extent on that side. Scale maps FILL to FILL and everything else to FIT. allowInexactSize passes straight through. A test should pin down three things: a negative width or height yields the drawable's intrinsic size on that axis, FILL versus FIT changes the output dimensions, and the requested config is honoured.